The lag detector's packet-arrival state is updated from the network thread while the client tick thread reads it. Without visibility guarantees, the tick side can see stale values and report false lag or a stuck recovery. Both threads should always see current values.

Right now lastPacketTime, inRecoveryPhase and packetsReceivedDuringRecovery are plain fields. The class imports FMLNetworkEvent, so packet handling probably runs on a Netty thread, while lag checks probably run on the client tick thread. That call pattern still needs a check. With plain fields the JVM gives no guarantee that a write on one thread is seen by a read on the other. The detector could then keep an old lastPacketTime and count a lag period that never happened, or never see the recovery counter climb toward MIN_PACKETS_FOR_RECOVERY.

Marking these three fields volatile is the smallest fix that restores visibility. An AtomicInteger or locks would be heavier than a monitoring helper needs. One edge case stays open. If the network side does packetsReceivedDuringRecovery++, that read-modify-write is not atomic under volatile. It is fine only if one thread does the increment, which I should confirm. Fields written only on the tick thread, such as lagStartTime and recoveryStartTime, can stay as they are. A test should check that a packet time written on one thread is seen by a lag check on another thread.